Pressing Back on a film's card right after opening it, while the card is still waiting for its access check, does not reliably return the user to the home lists with normal double-Back-to-exit behaviour. Work that finishes after the card is gone can still deliver results to the closed screen. Back from a freshly opened card should land cleanly on home, and the existing exit hint and close behaviour should still work from there.

The current test only launches the app from its launcher intent and checks that on the home screen a first Back shows the exit hint and a second one within three seconds closes the app. It never covers leaving a film card. In the presenter, onDestroy unregisters from EventBus and releases the player, but the disposables composite is only ever cleared through stop(). MediaLoadTask runs on its own thread and can add a subscription after that clear. A cleared composite still accepts and runs later additions, so a result can arrive after the card is destroyed. Disposing the composite in onDestroy is the fix I want, because once it is disposed it disposes anything added afterwards. That is better than trying to sequence or cancel MediaLoadTask itself.

For the test, I am extending the existing case instead of adding a new one. It opens "Summer Laughs" through CardDriver into VodOverviewMobileActivity and steps "back" immediately, while the access check is still pending, which is the race window. It then waits for MainActivity and "The Long Road" on the home lists and keeps the existing dialog handling and double-Back assertions. That pins down that a Back during loading returns home and that exiting still works afterward. I also need to rename the test and update the class comment.